The template edit screen no longer builds against the current UI and list layers. It still relies on a generic untyped result wrapper, an adapter and row types from packages that have since moved, the old lifecycle and toolbar hook names of the base list fragment, an outdated repository accessor, and an adapter refresh call that no longer exists. The screen should compile and work on the shared item-list package and the renamed base-fragment hooks, like the other migrated screens. Its behaviour should stay the same, including the fallback to an empty template when an id is not found.

Right now TemplateEditFragment overrides onCreateContentView and onSetupToolbar on BaseListFragment. It imports ItemAdapter from a common lib adapter package and ItemBinder and ItemClickListener from two separate row packages. It gets its repository through AppComponent2.getRepository(). loadTemplate wraps repository.getSuggestion(templateId) in an untyped Result, and applyLoadedTemplate casts result.get() back to CopilotSuggestion. After setItems, the variable list is refreshed with notifyDataChanged. The sibling screens are moving to one app.ui.itemlist package and to createContentView and configureHeader as the base-fragment hooks, and this file has not caught up. That is why it breaks.

Most of the fix is renaming. I move the adapter, binder and click-listener imports to app.ui.itemlist, next to TextItem2 and TextItemBinder2, which already live there. I rename the two overrides so they really override the base methods again. Keeping @Override on both is useful: if I get a name wrong, the compiler tells me, and I don't end up with a stray method the base class never calls. configureHeader has to call super.configureHeader, as the old method did with its own super call, so the base toolbar setup still runs before the menu items are added. The repository accessor becomes getCopilotRepository, which fits a copilot-specific repository. The refresh call becomes notifyDataSetChanged, which the new ItemAdapter probably provides in the RecyclerView style. I still need to check that.

For the load path, I could search for a replacement of the old Result type. java.util.Optional<CopilotSuggestion> does the same job with a real type parameter, and that removes the cast. The important detail is Optional.ofNullable, not Optional.of. getSuggestion probably returns null for an unknown id, and the documented fallback depends on that: an empty type-1 template, with savedSignature left null so an untouched screen closes without a prompt. With Optional.of, that case would throw instead of falling back. Optional requires API 24 or desugaring, and I should check that the module's minSdk or build settings allow it.

Nothing else in this file should change. The baseline signature is still taken from the stored values, and the {{time}} variable row is still appended. Other screens in the same move, such as FolderEditFragment2 and the password fragments, are being updated alongside this one. I should make sure no other caller still uses the old Result import or the old hook names in a way that would break.

A test should cover both paths. With an existing id, the title and body fields are filled in and leaving without edits closes without a prompt. With an unknown id, where getSuggestion returns null, the screen shows the empty template, savedSignature stays null, and back closes without a dialog. A further check should confirm that the base class actually calls createContentView and configureHeader, so the layout and toolbar items appear, and that the variable list shows the {{time}} entry after the refresh.